The news list adapter in NewsFragment writes all of its Chinese UI text and analytics labels as \uXXXX escape sequences. Examples are the "播放" suffix on audio play counts, the "正在连接..." placeholder, the "您已点赞过" toast, the "网络异常" toast, and event names such as "点击播放音频" and "阅读资讯-图集". Nobody can read, search for or review these strings without decoding them by hand. I want them written as readable Chinese text. What users see and what the statistics calls send must stay exactly the same. The same cleanup is happening in other fragments.

Today the adapter code inside NewsFragment builds every visible Chinese string from escape sequences. bindAudioItem appends an escaped suffix to getAudioPlayCount(). The play path sets an escaped "connecting" message through setAudioMediaTime. The atlas binding appends escaped suffixes to the view, image-total and comment counts. The like and collect handlers show escaped toasts. Every StatisticsUtils.onEvent call passes an escaped event name, an escaped "无|无|" prefix, and escaped "无" values in the trailing arguments. The code works, but the text is opaque. A reviewer cannot tell which toast says what, and a grep for "播放" or "阅读资讯-图集" finds nothing in this file.

The cause is only how the literals are written, not what they contain. Java resolves \uXXXX escapes before it parses the source. So swapping each escape for the character it stands for gives the same compile-time constant, char for char. That is why I'm fine making this a pure readability change. Nothing about runtime behaviour, layout or analytics output should move. The only real risk is mistyping a character while converting. That matters most for the statistics event names, because reports probably group on those exact strings. A single wrong character would quietly split an event into two buckets.

One alternative the code suggests is to pull these strings into Android string resources and call getString. That would be the better home for user-facing text such as the toasts and the count suffixes. But it is a bigger change. The analytics labels are not UI text and should not be localised at all. Moving only some of the strings would leave the file inconsistent. The sibling change in NewestPostFragment does the same literal-for-literal swap for its "论坛-最新帖子-广告-" labels in both StatsTracker.sendAppStat and StatisticsUtils.onEvent. Following that keeps the cleanup uniform across fragments, and resource extraction can come later as a separate step.

Several edge cases need care. The ASCII parts mixed in with the escapes must survive as they are: the "|" separators in "无|无|", the "-" inside "阅读资讯-图集", and the three dots after "正在连接". The "无" values go into two different argument positions of onEvent, and both must stay identical. The concatenation order around getAudioTitle(), getAtlasTitle(), getAtlasId() and currentAudioId must not change. The same atlas event appears in both the cover click and the share-row click, so both copies need the same conversion.

What else has to change is the build side rather than the Java code. Once the file contains non-ASCII characters directly, javac has to read it as UTF-8. I need to check that the Gradle compile options, or the encoding the project's toolchain uses by default, are set accordingly. Otherwise the literals could be mis-decoded into mojibake at compile time, which would be a real behaviour change. The file itself must be saved as UTF-8. Tools that touch the source, such as formatters, lint and CI checkouts, should probably be checked for the same assumption.

A useful test pins the exact strings rather than the form they are written in. I would capture the arguments passed to StatisticsUtils.onEvent when an audio plays and when an atlas cover or share row is clicked, then compare them against the expected event names and "无|无|title|id" payloads. I would also assert the text set on playCountText, checkText, imageTotalText and the share count views, plus the two toast messages. If those values match what the escaped version produced, the change is proven behaviour-neutral.